In the two places in onActivityResult that open the call-dial fragment with a number (after a contact pick and after the request with code 3099), the argument Bundle is named bundle1, as if some other bundle existed. That suffix makes readers look for a first bundle that does not exist. The local should have a plain name, and the behaviour must stay exactly the same.

In both branches of RootFunction's result handling, I build a new Bundle, put the number under the key "number", and hand it to a fresh CallDialClass fragment with setArguments. I then replace R.id.rootLayout with that fragment in a transaction. In the contact branch the number is first stripped of whitespace, parentheses, dashes, asterisks and plus signs. In the 3099 branch it comes straight from data.getStringExtra("number"). The only problem is the variable name bundle1. It hints at a sibling bundle, and there is none in either branch, so I rename it to bundle in both spots.

Before renaming, I need to check that no other variable called bundle is in scope in those blocks. That includes any method parameter. A clash would not compile, or worse, could shadow something. I'm keeping the key, the fragment class and the transaction calls exactly as they are, and I'm not pulling out a shared helper. This is meant as a pure rename. No behaviour changes, so existing tests that check a "number" argument reaches CallDialClass should still pass untouched.